When a user accepts a sponsor offer with their own photo and caption, the draft gets uploaded and receives a creative id, but tapping a social network to post never ties that draft to the offer. The offer still carries no creative, so the post goes out without the user's content recorded against the offer. A tap on a connected network should first link the draft to the offer, then post. Networks already posted to should still ignore taps.

Right now a connected SocialView's click listener calls post() unless the network is already in postedSocials. ATapToPost keeps the creativeId that uploadDraft stores, and uses it only as a fallback when loading the publication status. Nothing sends the draft back to the offer. The offer's "creative-id" therefore stays 0, and its "creative" content never holds the user's description. I want the tap to answer the offer with the draft before it posts. I'll move that behaviour into its own click listener (SocialViewSetUpClickListener) so it stays testable.

I could instead link the offer as soon as uploadDraft returns an id. I won't: a user who accepts but never taps a network shouldn't have the offer rewritten. Linking at tap time keeps it tied to an actual post.

Two related cases need care. When there is no draft at all (postItem is null), the sponsor's own content is posted, so the status should load even with creativeId 0. When a draft is still uploading, uploadDraft should load the status once it has the id. The posted check must still short-circuit repeat taps.

The test should wait until the Twitter row is shown and the activity has a non-zero creativeId, then check the offer's creative-id is still 0. After the tap it should wait for vPosted, then assert that creative-id equals tap.creativeId and that creative.content.description is "My latte #acmecoffee". That needs the str JSON helper.